The hero-menu jobs tests have two small problems. One test declares a local game-canvas variable that nothing uses. Another gives the hero 1e6 gold before checking that a stat one level below its cap reports the max result. That amount may be too little to pay for that level. The check should depend only on the level cap, not on the gold balance.

In the stat-upgrade test I set `Data.statLv[2]` to `Data.statMaxLv[2] - 1`, set `MMain.TOT_GOLD` to 1e6f, and expect `m.canLvup((byte) 0, 2, true)` to return `CONST.RESULT_MAX`. Costs grow with level, so the last step, or the full climb the `true` argument probably allows, may cost more than 1e6. `canLvup` could then fail on the gold check instead of the cap. That would make the test depend on the cost curve rather than on the max-level rule it is meant to cover. I raise the balance to 1e9f so that gold can't be the limit, and the expected `RESULT_MAX` then comes only from the cap. I don't touch `canLvup` itself. The assertion and the stat index stay as they are.

While I'm in this file, I remove the local `GameCanvas g = d.game.gameCanvas` in the held-row test. It is assigned but never used, since the code below it goes through `d.game.gameCanvas` directly where it needs the canvas. Nothing else in that test depends on it.